The radar tile overlay controller no longer agrees with the rest of the project. It stores the default coroutine dispatcher reference in a variable typed as a config entry, and it reads the debug flag and reports errors through names that other callers have moved away from. It needs to line up with them again so it builds, while keeping its behaviour. In debug builds a cached low-res tile should still be upgraded after 10 s and an ERROR state should still fail hard. Otherwise the upgrade age stays 60 s and the error is reported.

Today the constructor reads DefaultStyles2.defaultStyle into a local typed ConfigEntry before creating the coroutine scope. The field is really the default dispatcher, a kotlinx CoroutineDispatcher, so that assignment no longer type-checks. Other callers that read the same field get the same retyping. The tile-upgrade path and the provider setup read AnalyticsAsserts.debugEnabled, but SpineGaitActor now reads AnalyticsAsserts.debugLogged for the same purpose. The non-debug error report goes through LogHelpers.reportError, which I am switching to CounterLog.reportError. I still need to confirm that CounterLog exposes that method with a String parameter.

I could drop the defaultStyle read entirely, since the local is never used. I'd rather keep the read and only fix its type. It probably exists to force the dispatchers to initialise before the scope is built, and the other call sites keep it for the same reason. Changing ordering at class-load time is a risk I don't need to take. The debug flag and the reporter are straight renames, and the logic around them stays as it is.

The behaviour a test should pin down is all in the debug flag. With debugLogged true, maxAge is 10000 ms and an ERROR state for the tile param calls Checks.fail and returns. With it false, maxAge is 60000 ms and the message "Error stated NOT allowed: " plus the param goes to the reporter. The upgrade condition itself must not move: it requires a loaded, non-high-res tile whose elapsed time strictly exceeds maxAge.